Certificate details never show a CRL distribution point URL, even when the certificate has one. The OCSP URL lookup can also return the wrong address when the Authority Information Access extension lists another access method first, such as CA issuers. Both lookups should return the correct URL so users can see and use it.

The CRL getter apparently collects URLs into crlUrls, but every path ends in a bare return of null, so the collected URLs are thrown away. I want it to return the first URL, or null when the list is empty. The cast to String suggests crlUrls is an untyped list; I should check how it is declared and filled, and whether the error-logging path can reach the return with the list in a usable state.

For OCSP, the loop over the Authority Information Access sequence stops at the first ASN1Sequence entry, whatever its access method is. A CA-issuers entry placed before the OCSP one gets picked. I am matching the entry's first element against AccessDescription.id_ad_ocsp. I am also setting o to null after each non-matching entry. Otherwise the existing instanceof check after the loop would accept the last non-OCSP sequence. Tests should cover an AIA with CA issuers before OCSP, an AIA with no OCSP entry (which should return null), and a certificate with CRL points returning the first URL.